In the wrong-question redo screen, tapping the "查看解析" (view analysis) button is supposed to refresh the current page and its two cached neighbours. Each refreshed page should be checked against its own question's answer and redrawn with its own question's options. The current lookup finds a page's question indirectly and can fall back to an unrelated index. When it does, a page may be redrawn with another question's data, or skipped or refreshed based on the wrong question's answer state. Each page must always use the question at its own position.

When the analysis button is pressed, the click handler calls chakanJieXi on the current fragment with isFirstChanKan true. It then calls it on the fragments at currentIndex - 1 and currentIndex + 1, if baseFragments holds them, with false. For multiple-choice (A2DuoXuanTiFragment) and true/false (A3panduanFragment) pages, chakanJieXi toggles the analysis view. If the page's topic has no answer, it also calls notifyDataSetChanged on the options adapter with that topic. The topic comes from topicOf(f), which walks baseFragments, compares each value to f by identity, and returns topicList at the matching key. If nothing matches, it returns topicList.get(currentIndex1).

That indirect lookup is the weak spot. The caller already knows the exact index it is handling: currentIndex, currentIndex - 1 or currentIndex + 1. topicOf throws that away and tries to rebuild it from the map. If the instance isn't found, the fallback uses currentIndex1. That is a separate field from currentIndex, and its relation to the page is unclear. So a neighbour can probably be checked and redrawn with the wrong topic's answer and options. If the same instance were ever stored under more than one key, the first match would win, which is also wrong. The scan is also a linear search done twice per call when the topic has no answer, for no gain.

The fix is to pass the position alongside the fragment and read topicList.get(position) directly. I'll add an int position parameter to chakanJieXi and pass currentIndex, currentIndex - 1 and currentIndex + 1 from the click handler. topicOf then has no purpose and goes. I'm not keeping topicOf as a fallback or adding a reverse map from fragment to index. Either would keep a second source of truth that can drift from what the caller knows. The doc comment should say the unanswered check is for the topic at position, the page's own.

The isVisibleJieXi handling stays as it is. The current page gets the flipped flag and the flag is flipped. The neighbours then get the new value, as the existing comment explains. Only the topic source changes. Bounds are covered for the neighbours because they are visited only when baseFragments contains that key. This probably implies topicList has an entry there, but that still needs a look. The fill-in-the-blank branch and the later branches don't use the topic in the refresh, so they stay unchanged. Since the signature changes, I need to search this class for any other chakanJieXi callers and give each the right index.

A test should open the screen at a middle question with both neighbours cached. The neighbours should be of different types and have different topics, some answered and some not. Pressing the analysis button should leave all three pages in the same analysis state. Each unanswered multiple-choice or true/false page's adapter should be refreshed with its own topic from topicList. Answered pages' adapters should not be refreshed. The test should also cover the first and last questions, where one neighbour is missing.